The activities and fragments that fetch pages in the background signal the result to their handlers with bare numbers such as 1, -1 and 0. Adapter types and the speech chunk size are bare numbers too. Nobody can tell what a code means without reading both ends. We want these meanings named once in the shared library and used everywhere, so the codes stay consistent.

In MoreHealthActivity, a background thread scrapes the page and fills tList. When the scrape works it calls handler.sendEmptyMessage(1), and it sends -1 when it catches an IOException or IndexOutOfBoundsException. handleMessage switches on those same literals. For 1 it builds the HealthListViewAdapter, and for -1 it shows the network-error toast. The same pattern is repeated in HomeFragment, MoFangDetailActivity and TestActivity, and in MoFangDetailActivity 0 also means "no data". Nothing ties a sender's number to the receiver's case, so a typo in one place would go unnoticed.

I'll use the shared constants class in the library's api package and swap the literals for RETURN_FLAG_SUCCESS and RETURN_FLAG_FAIL. These have to be compile-time int constants, or the switch cases won't compile. They should keep the values 1 and -1 so that no behaviour changes. The other callers need the same substitution in both the sender and the handler. That includes the adapter type arguments and the 512 speech length in BlogDetailActivity. A test should check that success still builds the adapter and that failure still shows the toast.